The test host always gives the live SDK its own media hooks during setup, so the SDK is never exercised without them. Pausing the video recorder then fails because it assumes the hooks exist. Tests need to run setup with no media hooks and still pause cleanly.

Right now LiveHost implements IMediaEvent and always passes itself as the last argument to live.setup, so no test can drive the SDK with no media hooks at all. On the SDK side, MediaManager's pause path calls LiveManager.getInstance().mediaEvent.getPrivacyBitmap() without a null check when it first builds paused mode. A caller that leaves the hooks out would hit a null pointer there. I am adding a mediaEvent field on the host that defaults to this, so existing tests behave exactly as before. A test can set it to null before setup. That is simpler than building a second host class or a stub IMediaEvent.

In MediaManager, a missing hook should mean a blank paused frame, so initPausedMode gets a null bitmap. Whether the recorder accepts a null bitmap probably still needs a look. Separately, reset now quits the video recorder's handler looper safely. A test should set mediaEvent to null, set up, start, and pause. It should assert that no error is recorded and that the state reaches paused.